Two notification tests, the empty-until-user-ref-code rule and the skip-push-token-without-user-ref-code case, wait a fixed 300 ms and then idle the host before asserting. That is flaky and slow. They should wait on the app's real state instead, so they pass reliably regardless of timing.

Today a18 and a23 call Thread.sleep(300) and then Host.idle(), and so must declare InterruptedException. The sleep is a guess. Work the app does after a resume or tab switch may still be in flight when the assertion runs. In a18 that means the "Chào mừng" welcome item could still appear later. In a23 it means the profile answer, which decides whether the push token gets registered, may not have landed, so StubServer.pushTokens() being empty proves nothing.

For a18 I use Host.waitUntil(() -> !Host.loading(main)) and assert that it returns true. The wait is then tied to the screen finishing its load, not to a delay. For a23 the real fix is in the login step in B2cSteps. It already waits for txtName, but the profile chain asks again on resume and each chain saves userRefCode. So that step also queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until it is done. Since that executor runs tasks one after another, the task is done only once every earlier queued chain has run. I'll still check that reopen() reaches that step, probably through the login helper. If it does, a23 needs no extra wait, and a comment notes why. Both tests drop the InterruptedException clause.